The coin countdown screen no longer builds against the shared base activity, whose message handler now goes by a different name that the check-in screens also move to. The countdown should work exactly as before: tick once a second, show the close button at the end, and stop ticking when the screen finishes.

Right now `CoinCountdownActivity` posts a self-reposting Runnable on `uiHandler`. Each run either calls `showCloseButton()` once `remainingSeconds <= 0`, or updates `countdownText` and reposts after 1000 ms. `finish()` clears that handler's pending messages before resuming the check-in flow. The base class probably exposes this handler as `handler` now, so the old references no longer resolve. `CheckinActivity` gets the same rename, both for its delayed close-button post and in `cancelTimers`.

I could declare a local `uiHandler` field in this subclass to keep the old name. That would be risky: if it is a new Handler, it is a separate object from the base one, and any code that clears the base handler would leave the tick running. Pointing every use at the inherited `handler` avoids that. The key case is that the `post`, the `postDelayed` repost and the `removeCallbacksAndMessages(null)` in `finish()` all use the same handler. Otherwise a tick could still fire after finish and touch views. A test should pin down that the close button appears once the countdown runs out, and that no tick runs after `finish()`.